Adding a custom data field to the user from one thread while the background worker is sending that user's data to the server can clash. The field can be written into the data mid-serialisation, so the payload may be inconsistent or the send may fail. A field added during a send should wait until the data has been written out, and then be included in the next send, so that no update is lost or mangled.

Each `addDataField` overload puts the value into `this.data` and then calls `dispatchUserDataToServer(mApi.getWorker())`. The dispatch happens even when the put throws. Meanwhile `BGUserHandshakeRunnable` runs on the worker and calls `mUser.getData().toString()`. It also walks the keys of its user JSON to build params. Nothing coordinates these two threads. `JSONObject` probably is not thread-safe, so a put that lands during serialisation or key iteration can corrupt or break the send.

I'll make the overloads `synchronized` on the entity and wrap the handshake's serialisation and key loop in `synchronized (mUser)`. The lock is the entity itself, so both sides share it without a new lock object. Another option is to snapshot the data before sending, but taking the snapshot also iterates the object and would still need the lock. Holding the lock across the dispatch call is only acceptable if dispatch just queues work and never waits on the worker, and that still needs a look. Code that mutates `getData()` directly bypasses the lock, as the test does to set up its slow value.

The test puts a value whose `toString` signals and then blocks, so the worker stalls mid-serialisation. It then calls `addDataField("late", 1)` on another thread and checks that thread is BLOCKED or already finished. After releasing the worker and draining, `late` must reach the backend.